The new intro screen, which runs startup as a chain of checks before opening the main screen, needs two things from the login manager. It has to know whether the stored member has agreed to the terms, and it has to ask the server for the daily connection reward, learning whether the reward was given just now. Today neither is offered in one place, so callers would each have to dig into the stored member or build the request themselves. The login manager also still refers to the error model and the idol-select fragment at their old package locations, and these have moved.

Right now the login manager has simple accessors such as getNickname, which returns "" when mMember is null. It has nothing for the terms flag or the daily reward. The intro flow needs both as plain gates in its step chain. I'd rather keep member-derived state and member-related requests behind the login manager than have the activity read Member fields or call RequestExecute with a protocol constant directly. That keeps the intro code to "ask, then continue to the next step".

For the terms flag I'll go through getMember() rather than mMember. That is probably the path that also loads a previously stored member, which is what "stored" means here, though I should confirm it. There are two edge cases: nobody is logged in, and a member whose getTermsYn() is null. Both should come back as "N", so the caller only ever sees a definite value and treats a missing agreement as not agreed. For the reward, a thin wrapper is enough. It hands the context and a Callback<ResultBoolean> to RequestExecute.onRequestCallback with RequestProcotols.REWARD_HEART_DAILY_POST, and the boolean in the result says whether the reward was granted now. I need to check that a three-argument onRequestCallback overload exists, since the tests call a four-argument form with a null body. I also need to check that the protocol entry exists and is defined as a POST.

The package moves are mechanical but required for compilation. Error now lives in data.model instead of dao, and MyIdolSelectFragment is in frag.menu rather than logic.menu. ResultBoolean needs importing from dao. Tests should pin down several things: the terms value is "N" with no member, it matches the member's value after a login against the test server, and it falls back to "N" when that value is null. They should also check that the reward call reaches the endpoint and delivers a parsed ResultBoolean to onSuccess.